In HudRenderer, the public field that holds the label set by setLabel is called `text`. Its real role is to be the scene name that drawGoldCount checks against state.lastSceneName. Anyone reading the class, or code that reads or writes the field directly, cannot tell that it gates drawing by scene. Rename it so the name says what it is, and bring the docs and the setLabel parameter in line. Behaviour must not change.

Right now HudRenderer keeps a public String `text`. The constructor sets it to null and setLabel sets it. drawGoldCount only uses it in one check, `state.lastSceneName == this.text`, which is a reference comparison. The name `text` makes it look like something to draw, but it is really a scene identity that decides whether the gold count renders at all. Calling it `sceneName` matches `lastSceneName` on GameState and makes the gating obvious.

I am doing a plain rename and nothing more. I also rename the setLabel parameter so `this.sceneName = sceneName` reads cleanly, and I update the constructor and setLabel Javadoc and the drawGoldCount comment. I'm keeping the `==` comparison on purpose: the docs already say it matches only the same String instance, and switching to equals would be a behaviour change, which is out of scope here. The initial null also stays, so until setLabel runs, drawing still happens only when lastSceneName is null.

The field is public, so I still need to look for other code that touches `hudRenderer.text`, including any callers. The rename would break those at compile time, which at least makes them easy to find. A test should pin down that behaviour is unchanged. Before setLabel, drawing happens only with a null lastSceneName. After setLabel(x, s), it happens only when lastSceneName is the very same instance s. An equal but distinct String must not draw.